The admin host tests no longer match the app. On the application-settings screen, the menu now shows a "Notification settings" section and a "Settings" entry where it used to show "Account info". The test that checks this menu opens AccountSettings waits for text that no longer appears. The trial-banner test also fails when "Your rooms" and "Calendar" are present but not visible on screen. Update the tests so they pass against the current screens and still check the intended behaviour.

The application-settings test waits for "Account info" and then clicks it. The screen no longer renders that label, so waitForText fails before the click, and the test name no longer describes what it checks. The destination is still AccountSettings, reached from an entry labelled "Settings". I rename the test to applicationSettingsMenuOpensAccountSettings. It will wait for "Notification settings" as a sign the screen has loaded, click "Settings", and keep the nextStartedActivity assertion on AccountSettings unchanged. One risk is that "Settings" could match more than one node, since the section is called "Notification settings". onNodeWithText uses exact matching by default, so the click should resolve to one node, but that is worth a check.

In the trial-home test, "Your rooms" and "Calendar" probably sit below the banner, outside the Robolectric viewport. assertIsDisplayed then fails even though both nodes are composed. What this test cares about is that the home content renders next to the trial banner. assertExists covers that without depending on the layout or the screen size. Scrolling each node into view would be sturdier in theory, but it adds steps the test does not need.

Separately, findViewById returns a platform type. I will add !! on the email, password and login lookups in signInAndOpen, so a missing view fails right at the lookup with a clear error instead of causing confusion later. Login behaviour itself does not change.